When a stop's detail view builds the "change" row with the new consecutive-connection layout turned on and no icon is available for that stop, it crashes with a null pointer error. The row should still appear, just without an icon.

In StopDetailBuilder, the DET_CHANGE row is built as a DetailRow. When owner.newConsectLayout is true, the constructor gets null for icons. The code then copies aNewIcon[0] into tbItem.getIcons()[0] and clears aNewIcon[0]. The other branch passes aNewIcon straight to the constructor, so null is probably already an allowed value for it. Here, though, aNewIcon is dereferenced with no check, so a stop with no icon array throws instead of showing the row.

I want to keep the move semantics, where the icon goes to the row and the source slot is cleared. I'll guard both uses: put null into the row's first icon slot when aNewIcon is null, and clear aNewIcon[0] only when the array exists. I still need to check whether tbItem.getIcons() itself can be null with this layout. A test should build this row with newConsectLayout true and a null aNewIcon, and confirm there is no exception and the first icon is null.